On the activity sign-up form, tapping "获取验证码" should send the SMS code only when the picture captcha typed into the form matches the code drawn on the picture shown. With a wrong code, the form should show "图片验证码错误" and send no SMS. This keeps the picture check from being bypassed.

The sign-up form in JoinActActivity has a picture captcha field, which is the fourth EditText, and a "获取验证码" button that asks the server for an SMS code. The fake server records every picture it draws in its "captchas" table and every message sent in "sms_sent". I want the send to be tied to the latest drawn code. A wrong entry should produce the toast "图片验证码错误" and leave "sms_sent" empty. The matching code should start the resend countdown, "重新发送(", and record exactly one SMS. I still need to check how the request passes the captcha and where the error message comes from, and change the client or the fake server as needed.

For the test, I take the last row of "captchas", because that is the picture currently on screen. Any wrong guess will do, but the guess must never equal the drawn code by accident. So I use "0000" and switch to "1111" when the drawn code is itself "0000". The test then clicks twice in sequence. First it asserts the toast and that no SMS was sent. Then it enters the right code and asserts the countdown text and a count of exactly one, which also proves the failed attempt sent nothing.